The eviction code in the private @-mention person manager names its lambda parameter "iterable", even though it receives a single map entry. That misleads anyone reading the eviction logic. Rename it to reflect what it is, with behaviour left unchanged.

In both eviction blocks, one for privateAtMsgPersonMap with the cap of 300 and one for anchorAtMsgPersonMap with the cap of 10, firstNotNullOf is given a lambda whose parameter is called iterable. The lambda gets one map entry at a time, reads its key and removes that key. Because the removed value is non-null, iteration stops after the first, oldest entry, as the existing comments say. The name iterable suggests a collection, which makes the odd remove-inside-lookup trick harder to follow. Calling it entry says what it is.

This is a pure rename inside each lambda. The size checks, the prior remove of person.userId, and the final put all stay the same. I am not restructuring the eviction, for example by using an iterator to remove the first key, because that would go beyond this request. Any existing tests should pass untouched. It is worth pinning down that the 11th distinct anchor sender evicts the oldest one.